The ad listener classes in the listeners package have names that don't say what they do. ShowTransactionButtonTask only reveals the add-transaction screen's ad view once the ad loads, and it has nothing to do with a button. Other classes have similar misleading names. They should be named for the screen and the behaviour so the code is easier to navigate and maintain.

In TransactionAddActivity, when ads are enabled, the activity builds an AdRequest, loads it into adView, and attaches a ShowTransactionButtonTask as the AdListener. Its own doc comment says it makes the add-transaction screen's ad view visible after the ad loads, so the name is simply wrong. Sibling listeners have the same problem: AccountsShowProgressTask, ShowLabelsViewTask, ShowViewTask, and AdVisibilityCallbackForLabels, which is actually used by the receipt pager. I'm settling on one pattern, a screen prefix plus AdShowTask, and renaming AdVisibilityCallbackForLabels to match the screen that uses it.

This is a pure rename. The constructor still takes the activity and the listener's behaviour stays the same, so in this file only the import and the setAdListener call change. Every other reference needs a project-wide search, including any ProGuard keep rules or reflection by class name. A compiling build with ads still showing after load is the check that matters.